The field-injection helpers used by the Dagger component are misleadingly named. The helper for ServerLocationPoller is called as if it belonged to LocationView, and its setters, like those for LocationView and TimeOrderAppWidget, are named after a "location data" or "location model" that does not exist. Anyone reading the injection code has to open each helper to learn which field it actually sets. Names should say which class and which field they touch.

Today DaggerAppComponent injects ServerLocationPoller through LocationViewFields.setLocationData and setContext. Yet setLocationData assigns norneNoController, and the class serves the poller, not LocationView. LocationViewBinder.setLocationModel writes the basket field with a CartManager. TimeOrderWidgetBinder.setLocationData writes norneNoController. The behaviour is correct. The names simply point at the wrong class or at a field that isn't there, so the component reads as though it were wiring location data everywhere. I rename the poller helper to ServerLocationPollerBinder, matching the existing LocationViewBinder and TimeOrderWidgetBinder pattern, and rename each setter after the field it assigns: setNorneNoController and setBasket. setContext already says what it does, so it stays.

I could have changed only the call sites with comments, but that keeps the misleading names for the next reader. The helpers are plain static setters, so the rename doesn't change what is assigned. The per-poller controller from newController() and the shared controller for the widget stay as they are. Every caller of the old names has to be updated, including the imports here. Other modules or tests may still reference them, so I'll need to search the project. A test should confirm that each inject call still sets the expected field: a fresh controller per poller, the app context, the cart manager on the view, and the shared controller on the widget.